Prayer notifications fire at the wrong local time for anyone outside India. The account screen always saves the "Asia/Kolkata" zone alongside the user's coordinates, whatever zone the device is set to. The saved zone should be the device's own.

The account UI has also been split across several files, and the helpers there have new names and signatures. This screen no longer builds against them. It needs to use them again, and the account reload has to be reachable from those helpers (for example, after saving a display name). Feedback must still go out in the request shape the backend expects.

Right now `AccountScreen` has a `LaunchedEffect(userLatLng)` that calls `notificationPrefs.saveLocation` with the coordinates and a hard-coded "Asia/Kolkata". Its comment even says the zone is fixed whatever the device zone is. For a user in any other zone, prayer times get computed and scheduled against Indian time. I'll pass `TimeZone.getDefault().id` and update the comment. The effect is still keyed only on `userLatLng`, so the zone is read again only when the location changes. If the device zone changes while the location stays put, nothing is re-saved. That probably deserves a look later, but it is no worse than today.

The bigger job is structural. `refresh` is a local suspend function inside the composable, and it closes over `loading`, `error`, `googleClientId`, `me`, `displayNameDraft`, `favorites` and `onProfileChanged`. The account helpers in the other files need to reload the account after their own actions. For instance, `ProfileSettingsContent` calls `saveDisplayName` with `loading`, `googleClientId`, `me` and `favorites`, which only makes sense if it can re-run the reload. A local function can't be reached from there.

I could have wrapped the states in a holder class, but the split files already pass every `MutableState` explicitly. `AccountFormContent` has just gone from a private class to a plain composable taking its states as parameters. So I'll lift `refresh` to an `internal` top-level function with the same parameter style. I'll keep `force` defaulting to `!UiSessionCache.accountHydrated`.

The body stays the same:
- It shows the spinner only when `force` is set, always clears it in `finally`, and falls back to `BuildConfig.GOOGLE_WEB_CLIENT_ID`.
- It fetches favorites only when authenticated, with an empty list when that call fails.
- It marks the cache hydrated only after `me()` succeeds.

Both call sites, the post-verification effect and the initial `LaunchedEffect(Unit)`, just pass the states through. `startGoogle` becomes `internal` for the same reason.

Everything else is following the names the other files now use:
- `completeGoogleSignIn` becomes `handleGoogleSignIn`, and the comments that mention it change to match.
- `FavoritesContent` becomes `FavoritesSection`. Its map callback is `onOpenMap`, and it now takes the state needed to reload.
- `EmailSignInContent` becomes `AccountFormContent`, and `GuestSignInPolicyCard` becomes `AuthPolicySection`.
- `SpreadWordSection` becomes `SpreadTheWordSection`, and `BecomeTesterSection` takes `authenticated` instead of `signedIn`.
- `sessionStore.clearSession()` becomes `clear()`.

Each of these still needs a check against its definition so the argument lists line up. This also needs the `FavoriteRow` import.

The feedback call is the one place where behaviour can shift. It moves from `submitFeedback` to `feedback`, and the request fields change:
- `text` becomes `message`.
- The contact becomes a `preferredContact` map holding "method" and "value". It is built only when the trimmed contact value is non-blank. Before, `contactMethod` was sent every time, so now no method goes out without a value.
- Screenshots, still capped by `take(3)`, move under `diagnostics` as "screenshots", and only when the list is non-empty.

I need to confirm `FeedbackRequest` and the backend accept exactly this shape.

For tests, I want to pin down the following:
- The zone passed to `saveLocation` equals the default zone id, and is no longer a constant.
- `refresh` sets `accountHydrated` only when `me()` succeeds, leaves it false on a throw, and always resets `loading`.
- `refresh` leaves `loading` untouched going in when `force` is false.
- The feedback request omits `preferredContact` for a blank contact and omits `diagnostics` with no screenshots.
- After deletion, the session is cleared and the account cache is invalidated before the UI flips to signed-out.